The in-list save file doesn't reliably reflect the current list. Each periodic save appends another serialized copy to a stream that stays open for the life of the process. Readers see only the first object or back references to it, and the file keeps growing. I want every save to leave a file that holds exactly the list as it is at that moment. Periodic saves and the shutdown store must also not interfere with each other.

Right now `save()` opens `fout` on "inlist.dat" once, wraps it in a lazily created `ObjectOutputStream` `oos`, and calls `oos.writeObject(entries)` whenever `getNumUpdate()` is above zero. Because the same stream is reused, the second and later writes of `entries` serialize as back references to the first object, so later changes never reach disk in a usable form. The file also only ever grows. Resetting the stream or flushing wouldn't fix that, because the file would still contain several objects in a row.

So I'll open a fresh `ObjectOutputStream` over a new `FileOutputStream` on each save, write `entries` once, and close it with try-with-resources. That truncates and rewrites the file every time, and the `BufferedOutputStream` import goes. I'll make `save()` and `store()` synchronized so the saver and shutdown can't write the file at the same time. The `fout` and `oos` fields are probably still used by `store()`, which needs a look. OutList needs the same treatment for "outlist.dat". A test should save twice with a change in between and check that reading the file back gives the latest list.